The ranking tests still depend on the Crouton notification library and clear any pending croutons before and after each test. The app is dropping Crouton for its in-app messages, so the tests should stop depending on it while keeping isolation between runs.

In RankingTest, setUp calls Crouton.cancelAllCroutons() before saving SoapService.url into urlOriginal. The teardown stops the service when one exists and then cancels all croutons again. The cancel calls are there so that messages queued by one test cannot leak into the next. Once the Crouton dependency is removed from the build, the import of de.keyboardsurfer.android.widget.crouton.Crouton will no longer compile. That means the import and both cancel calls have to go. The fixture keeps only what it still needs: saving the original URL, and stopping the service in teardown.

I am not adding a replacement cleanup step here. If the new way of showing messages (probably through utils.Dialogs) keeps state that persists between tests, it will need its own reset, and I still need to check that. I also need to search for any other use of Crouton in the tests or the app so the dependency can be removed completely. The ranking tests should keep passing without the cancel calls, and assertions about user-facing messages should target the new mechanism, not Crouton.